The view binding classes for the car-listing and application screens, including the "before we list your car" screen, implement an interface called z3.a_2 and look up their children through z3.b_2.a. Both names are unclear, and they hide the fact that these are ordinary view bindings. Anyone reading or changing a binding has to guess what the contract is and what the lookup helper does. These classes should conform to the standard AndroidX view binding contract and use its standard child-view lookup. Each binding should keep binding exactly the same views, in the same order and with the same failure behaviour.

Right now FragmentBeforeWeListCarBinding implements a_2 and holds a ConstraintLayout rootView. Its static bind method looks up six children through b_2.a(rootView, id): the message TextView, the RadioGroup, the screen-title TextView, and three MaterialRadioButtons. Before each lookup it sets the local id, and it goes on only if the result is non-null, so a missing view can be reported by its id. After the children are found, the root is cast, and a root of the wrong class fails with ClassCastException. Nothing about that flow is the problem. The problem is the two unclear names it depends on. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but a reader cannot tell that from the code.

I could add Javadoc to a_2 and b_2, or rename them in place. That would still leave a private copy of a contract that AndroidX already ships. Any caller that expects a real ViewBinding, such as shared fragment helpers, would still see an unrelated type. The simplest fix is to import androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. The arguments and casts stay as they are. The nesting, the id bookkeeping and the final root cast stay untouched, so behaviour should be the same as long as findChildViewById does what b_2.a did. I should confirm that b_2.a searches the descendants of the root but never the root itself, as findChildViewById does, rather than doing a plain findViewById that can also match the root. Otherwise a view whose id matches the root itself could stop resolving.

This is not a single-file change. FragmentCreditHistoryCheckBinding, FragmentListCarRegoBinding, FragmentCurrentAddressBinding and the other bindings need the same swap. FragmentCreditHistoryCheckBinding and FragmentCurrentAddressBinding mark getRoot with a comment naming z3.a_2, and that comment should name the new interface. This file's getRoot needs a look for the same comment. The viewbinding artifact has to be on the module's dependency list. I also need to check whether anything still references a_2 or b_2, such as base fragments typed on a_2 or other callers of b_2.a. Those callers must move to the AndroidX types before the old ones can go.

A test should inflate fragment_before_we_list_car and check that bind returns non-null fields for all six children, and that getRoot returns the inflated ConstraintLayout. A second test should bind a root that lacks one child and check that the thrown exception names that missing id. Both are cheap to repeat for the other bindings. A compile-level check that each binding can be assigned to ViewBinding guards the interface part of the change.